In the appeal screen, the list that collects image URLs returned by finished uploads is a field named `arrayList`. The submit method also names its parameter `arrayList`, so it hides that field. The name says nothing about what the list holds, and the shadowing makes the upload-then-submit flow harder to follow when reading or debugging. The field and the parameter should get a name that says the list holds the URLs of uploaded images. Behaviour must stay exactly as it is.

Today the activity keeps an `ArrayList<String>` field called `arrayList`. The upload routine first drops the "000000" placeholder from `imageList`, then clears the field. If no images are left, it calls `uploadAppeal` right away. Otherwise each upload success callback builds a URL, adds it to the list, and calls `uploadAppeal` once the list size equals `imageList.size()`. `uploadAppeal` takes a parameter that is also named `arrayList`, so inside it the field is hidden. The list is copied into a `String[]` before going to Gson. The Javadoc and the inline comments already explain the list's role: URLs arrive in callback order, and a failed upload adds nothing, so the count is never reached. The name is the only thing that doesn't match.

I'll rename the field to `uploadedUrls`, the `uploadAppeal` parameter to the same name, and the one comment that mentions the old name. Giving the parameter the field's name keeps the shadowing, but the method always receives that same field, so the two can't differ. I considered dropping the parameter and reading the field directly. That would change the method signature for no real gain, so a pure rename is the smaller and clearer step. The field is private, so nothing outside the class should refer to it. I should still search the rest of the class for any other use.

This is a rename only. The ordering behaviour and the stall when an upload fails both stay as they are, and any test should see no difference. At most I'd check that submission with zero images and with N successful uploads still sends the same `imgs` array.